Our Compose screens read the brand colour palette from the composer and then cast the result back to BrandColors, even though the local already says what type it holds. The casts add noise everywhere this lookup appears. I want the reads tidied up without any change in behaviour.

In UserIdCopyComposable, the colour lookup opens a replace group keyed 869567114. Inside it, the code calls composerImpl.consume(BrandColorLocals.LocalBrandColors), casts the result to BrandColors, closes the group, and then tints the copy icon with colors.greyFull. The cast only compiles away cleanly if consume is generic and returns the local's own value type. If LocalBrandColors is typed to BrandColors, the cast is redundant. I still need to confirm both the consume signature and the declared type of LocalBrandColors. If consume turns out to return Object, dropping the cast breaks the build.

This is a mechanical cleanup, so I am doing it across every site that shares the pattern rather than just this one. That includes the LocalContext read in LiveStationScreens, whose type I also need to confirm. The group start and end calls, the key and the colour fields used stay exactly as they are. The check is a clean compile, and the copy icon should still render tinted greyFull with the same content description.